Logging calls are spread across several spellings of the same logger. Some files use a static LOGGER import, some use INSTANCE, some use DEFAULT or a logger field, and the Kotlin files use an import alias. Every call site should use one plain Logger name and call its methods directly. That makes the code easier to read and search, and it lets the old Logger2 name go away.

RemoteConfigRepository currently does a static import of LOGGER from logging.Logger2. It logs through it in three places: when it sets up the empty settings map, before it initializes remote config, and in the catch that swallows Firebase init failures. Other callers reach the same logger through Logger2.INSTANCE, Logger2.DEFAULT or Logger2.logger, or through a Kotlin alias of Logger2 as Logger. The behaviour is the same everywhere, but there is no single way to write a call. I want every call site to import logging.Logger and call info, warn, error, report or log on it directly. Keeping Logger2 and adding more aliases would leave several spellings in place.

In this file the change is mechanical. The import becomes logging.Logger, and the three LOGGER.info and LOGGER.warn calls become Logger.info and Logger.warn with the same messages. The settings initialization, the hasFirebase branch and the swallowed exception do not change. This only compiles if Logger exposes these as static-callable members, probably via @JvmStatic on an object. That needs a check, along with every remaining reference to Logger2 across the project. A build that compiles cleanly, plus a check that the same messages still come out at the same levels, is enough to pin it down.